CvPositionUiModel exposes the salary text and the retraining and business-trip checked states as getter-style functions. Kotlin callers have to write calls like getSalaryText() and isRetrainingChecked() instead of reading plain properties. These three should read as ordinary properties at every call site, with no change in the values they return.

In CvPositionUiModel, getSalaryText() returns the salary as a string only when it is non-null and greater than zero, and an empty string otherwise. isRetrainingChecked() and isBusinessTripChecked() return true only when toBoolean() on the stored value yields true. None of these take arguments, and all are pure derivations from state, so computed properties fit them better than functions. I will turn them into vals with custom getters and keep the bodies exactly as they are, so 0, negatives and null still give "" and anything but a true result stays unchecked. A stored val would work too, because data class copies run the constructor and recompute it. A getter keeps it derived.

Every caller has to move to property syntax. That includes the dialog fragment's salary field and switches, the view model's salarySubject default, and the delegate that builds the holder model. The other getter-style members, such as isRetrainingVisible(), probably need their own look, but they stay as they are for now. Tests should pin that salaryText gives "" for 0 and "45000" for 45000, and that the checked flags are false for a null or non-true value.